When the download/install state handler notifies its registered state-change listeners, a listener that unregisters itself (or registers another listener) from inside its callback can crash the app. This is typically a ConcurrentModificationException, or a listener may be skipped. This happens for status updates and for the failure notifications: get-app-status, start-download, pause, cancel and start-install. Listeners should be free to add or remove themselves in response to an event. Every listener registered when the notification begins should still receive that event exactly once. Ad download flows should not crash because of this.

The notify methods in AdDIHandler each iterate directly over the `listeners` collection with an enhanced for loop and call back into each StateChangeListener. These are updateInfoAndNotifyListeners, notifyGetAppStatusFail, the start-download-fail path, notifyPauseFail, notifyCancelFail and the start-install-fail path. A listener's onStatusChange or onXxxFail handler can reasonably remove itself once a terminal state arrives, or trigger code that registers a new listener. If `listeners` is an ordinary list or set, that modification during iteration makes the iterator fail fast. I still need to check the field's declared type, but the loops show no protection today.

The smallest fix is to iterate over a snapshot: `new ArrayList<>(listeners)` in each of the six loops. Each notification then goes to exactly the listeners present when it started, and changes made inside callbacks only affect later notifications. I considered switching the field to a CopyOnWriteArrayList. That would change the declaration and the add/remove semantics across the class, and possibly elsewhere, so I'm keeping the change local to the loops. The extra allocation per event is trivial for a handful of listeners. Snapshotting alone does not make concurrent add/remove from other threads fully safe. If registration happens off the thread that notifies, copying could still race, and that is worth a look separately. `ArrayList` needs to be imported if it isn't already.

The tracking reports and the sendEvent call before some of the loops stay as they are. A test should register a listener that removes itself in onStatusChange, plus a second listener. It should confirm that no exception is thrown and that both receive the event. A further notification should reach only the remaining listener. Repeating this for one of the fail paths, such as notifyPauseFail, covers the other loops.